The billing notifier that runs when an ad is retrieved no longer builds against the APIs around it: the tracking parameter provider, the NotifyRequest fields, the success handler's constructor and the retry runner's callback types. It needs to compile again and keep its behaviour: one request with a single timestamp, reused on every retry, handed to both handlers.

Right now BillingNotifier gets tracking parameters through trackingParametersFor(ad = ...) and puts them in a NotifyRequest field named parameters. It builds ImpressionSuccessHandler with the named arguments request, ad and billStore. The handler now takes adSession (typed as BillingRequestStore), notifyRequest and response, so those names have to match. The provider's method is probably buildFromAdResponse, and the request field is probably tracking, so I need to check the generated NotifyRequest and the provider. toTimestamp also needs an import from TimeUtils. The comment's rule still holds: the timestamp is taken once and every retry reuses the same request.

ImpressionSuccessHandler is declared as (Unit) -> Unit, and runAsync probably wants (Any?) -> Unit callbacks. PendingBillingNotifier passes its handlers as (Any?) -> Unit, and I'll cast both handlers here the same way rather than change their declared types. Erasure makes this cast unchecked, so I should confirm the handlers never depend on the argument type. A test should check that the request carries the tracking params and the ad's billing, and that both handlers get the same request and response.